Creating a project through POST /projects without a run start date, or without calendar settings at all, fails with an unhandled NullPointerException instead of the usual validation answer. Such a request should be rejected like any other invalid project: a 422 whose message says what is wrong, here "Enter a valid run start date." A missing end date, or missing calendar settings, should be reported the same way. Clients depend on these messages to show the user which field to fix, and an unhandled exception gives them nothing to show.

In the project validation in ValidateEntity, each call to ParameterValidate.AddInto takes a value that is evaluated while the list of checks is being built. For the calendar fields that value is a getter chain such as project.getJobCalendarSettings().getStartDt().getTime(). If the project has no calendar settings, or the settings have no start or end date, the chain throws a NullPointerException. That happens before RunValidations ever runs, so none of the checks get a chance, including the IsEmptyOrNullOrInvalidDate check that exists to catch exactly this case.

The cause is that the code dereferences values while building the list, even though the list's whole purpose is to judge those values. I want each value to reach its check even when it is missing. So I take the calendar settings once. If the project has none, I use a fresh, empty JobCalendarSettings, which makes a project without settings look like one whose settings are all empty. For the two dates I pass null when the date is missing and call getTime() only when it is present. A missing start date then produces RUN_START_INVALID. The new test expects its text to be "Enter a valid run start date.", so that is probably what the constant holds.

I could add an early guard that throws a hand-made error for a null calendar, or catch the NullPointerException. Both would bypass the shared check list, and then the message and its order relative to the other checks would be decided somewhere else. Substituting an empty object keeps every field going through the same checks. The later logic check, which compares calendar.getStartDt() with calendar.getEndDt() using after(), then uses the same local variable. That means moving its declaration up so the old declaration below RunValidations goes away. Because after() is strict, a start equal to the end is still accepted, and I am not changing that.

Several things need a look. The expression "date == null ? null : date.getTime()" has the boxed type Long. If AddInto's value parameter is a primitive long, the null would be unboxed and throw again, so I need to confirm AddInto takes an object. IsEmptyOrNullOrInvalidDate must treat null as a failure. Otherwise RunValidations could return, and the after() comparison would then dereference a null start date. I also need JobCalendarSettings to have a no-argument constructor whose fields default to null or empty. If it sets default dates or numbers, a project with no settings could wrongly pass these checks.

The other calendar fields, getDailyNumber, getWeeklyNumber, getMonthlyFrequency and getDayOfMonth, are passed straight through as before. Only the object they are read from changes. When the settings exist, the outcome for them is the same. When the settings are missing, they are now checked as empty instead of causing a crash.

The test should post a project that is valid up to the calendar, with the alert template library filled in, but without startDt. It should assert a 422 whose message is the run start one. That pins down both that the exception is gone and that this check is the one reported. It would also be worth covering a missing endDt and a project with no calendar settings at all, to confirm each gets a 422 with a message rather than an exception.